The request-building code in several house-list screens wraps the DSAgent "ssid" header lookup in an unneeded CharSequence cast before the emptiness check. This adds noise and likely editor warnings. The casts should go, with the same uuid/deviceId values still sent.

Today the uuid parameter is built from DSAgent.getCommonHeaders().get("ssid"). The value is cast to CharSequence for TextUtils.isEmpty, and the header is then read a second time to fill the map, falling back to "" when it is null or empty. Because that second read is put straight into a String-valued map without a cast, getCommonHeaders probably already returns String values. That would make the cast redundant. I still need to confirm its declared value type, because the call will not compile without the cast if the map holds plain Objects.

I am dropping only the cast and keeping the double lookup. Pulling the header into a local would be tidier, but it touches more lines, and the same expression appears in ESFListActivity, CjDetailsActivity, ZFConfigListActivity, RegionListActivity and LikeHouseListActivity, sometimes as deviceId. All of those sites should change the same way. A test should check that uuid equals the header when one is present, and "" when it is missing or empty.